The Robolectric tests keep re-implementing the same setup. Several test classes carry their own private copy of a helper that pulls the last loaded HTML out of a WebView. Several tests also read stubs/content/historydb.sql by hand and build the database themselves, each in its own way. The shared sample-content helper can only install the history database, so a test that needs the map tables (mapdb.sql) has no way to get a database that includes them. The tests should share one place for reading sample SQL, installing it with optional extra content, and reading WebView HTML. That way new tests, such as map-build ones, stay short and consistent.

Today the sample-content test helper's install reads historydb.sql from stubs/content, creates the database at the path AppProperties gives via DatabaseUtils.createDbFromSqlStatements, and writes a version file containing "minimalversion:1". Other tests duplicate parts of this. DataLoaderServiceTest has its own createSampleDatabase, and it gets the device offline by setting the ConnectivityManager's active network to null. FirstStartTest reads the SQL file inline to feed startOn. ChronologyViewAdapterTest, QuickTextViewerTest and TextViewerControllerTest each define the same private html(WebView), which returns the data of getLastLoadDataWithBaseURL or "" when nothing has loaded yet. FirstStartTest skips that null guard altogether.

I want a public static sql(file) that reads a file from stubs/content as UTF-8. install then takes varargs of additional SQL file names and appends their text after historydb.sql before building the database. I prefer varargs over a separate installWithMap, because a zero-argument call keeps every existing caller working unchanged and later content files need no new method. Concatenation assumes each file ends its last statement properly. The extra files should only add tables, so that historydb.sql's schema comes first and nothing is recreated. That is worth a look when mapdb.sql is written. I also move html(WebView) into this helper, with the null guard kept so that callers polling with waitUntil before the first load still get "". The class doc changes to mention it. This needs imports for WebView and ShadowWebView.

The other test files switch to static-importing html, to calling SampleContent.sql, install and offline, and they drop their unused imports. DataLoaderServiceTest's databaseFile needs to resolve to the same path install writes to, which probably holds since both come from AppProperties, but I should confirm. The existing tests themselves pin the behaviour. A map-build test should check that install("mapdb.sql") yields both the history and the map tables.